The parameters of the phone-login checks `authenticated` and `replyAccepted` have misleading names. A boolean flag is called "user" and an account id is called "mode", which makes the token comparison hard to read and easy to get wrong. The names should say what each value really is, and behaviour must not change.

In `authenticated`, the first argument goes through `strictTrue`, so it is really an "authenticated" flag and not a user. The second goes through `accountId`, so it is an id and not a mode. `replyAccepted` carries the same confusion. When a stale token is requested, it requires `requestedUser` to be strictly true and `requestedToken` to equal `mode`. Read literally, that compares a token against a "mode", which hides the real rule: the requested token must match the account id.

I'm only renaming the parameters, to `authenticated`, `id` and `requestedAuthenticated`. The logic stays as it is. Java binds arguments by position, so callers need no changes. A parameter named `authenticated` inside `replyAccepted` is fine, because method and variable names live in separate namespaces in Java. Existing tests should pass unchanged. If a test is missing, one should pin the stale-token path: acceptance needs a strictly true requested flag and a non-null token equal to the id.